In the "my donations" history list, a donation with no project attached shows whatever status text and target/progress or final-total block a recycled row last displayed. Stale status and amounts end up under the wrong donation. Rows without a project should show no status text and neither block, however the list scrolls.

HelpMyDonateRecordAdapter binds each ContributeUserVo and touches R.id.status, targetView and finishView only inside the `projectMonth != null` branch. BaseQuickAdapter recycles row views. When a row that had a project is reused for one without a project, the previous status string and block visibility carry over. The class header even records this as behaviour ("keep the status area as the layout or a recycled row left it"), so the header comment, the inline comment and the code all have to change together.

The fix I prefer is an else branch that sets the status text to "" and marks both targetView and finishView gone. I considered resetting everything before the status switch for every row. That would also cover statuses outside 0–3, which currently write nothing and leave visibility unchanged. But it changes behaviour for attached projects, and the task is only about rows without a project, so I keep to that. A test should bind a project row with status 0 or 2, then rebind the same holder with a null ProjectMonth, and assert empty status text and both blocks gone.